The video comment dialog builds its rows with bare numbers as view types: 0 for root comments, 1 for replies and 2 for "show more" rows. It also finds "more" rows by checking for 2. Nothing ties these numbers to the adapter that renders the rows, so a reader has to guess their meaning. If the adapter's types ever change, the dialog silently drifts out of step. The dialog should use the adapter's own named view types everywhere it creates or matches rows, and its behaviour should stay exactly the same.

Today the dialog writes the view type as an integer literal in several places. The paged load adds each root comment with type 0 and, when replyNumber is above zero, a type 2 "more" row built from the comment id and reply count. Posting a reply wraps it with type 1. It then uses indexOfLast on itemType == 2 with a matching rootId to find the last "more" row for that root. If there is none, it inserts a new type 2 row at position+1 with replyNumber 1. Posting a new root comment adds a type 0 row at index 0 and scrolls to the top. All of these must agree with how the adapter maps types to layouts, but nothing in the dialog says so.

I'll swap each literal for the adapter's named type: ROOT, SUB and MORE on VideoCommentAdapter. I still need to check that these exist there with the values 0, 1 and 2, so the rendering and the indexOfLast lookup behave as before. An enum or sealed type on VideoCommentUiItem would be stricter, but it would mean reworking the item class and the adapter's view-type mapping. Here I only want one source of truth for the numbers. The lookup comparison matters most: if it kept a literal while the constant changed, replies would start creating duplicate "more" rows.

Nothing else in the dialog's logic changes, including the existing non-null assertions on replyNumber and comment id. A test should check three things. After a load, root and "more" rows carry the adapter's ROOT and MORE types. A first reply to a root inserts a MORE row with replyNumber 1 holding the SUB item, and a second reply updates that same row instead of adding another. A new root comment lands at index 0 as ROOT.